Calling remove() on ConcatIterator goes wrong once an element was the last one of its inner iterable. It removes from the next iterable instead, or throws IllegalStateException at the very end. remove() should always delete the element that next() just returned.

Right now next() takes the element from current and then advances eagerly when current has nothing left. So after the last element of an inner iterable, current already points at the following non-empty iterator, or is null if everything is used up. remove() works on current. After a boundary it therefore calls remove on an iterator that never returned anything, which probably throws or deletes the wrong element. At the very end current is null, so remove() throws IllegalStateException even though an element was just returned. I keep my own reference to the iterator that produced the last element, set in next(), and remove() delegates to it. I do not stop advancing eagerly, because the constructor comment and hasNext depend on current being non-null only while an element remains.

remove() also calls current.hasNext() after removing, and current may now be null, so that check needs a null guard before advance(). Calling remove before any next still throws IllegalStateException because the saved reference is null. A second remove is left to the inner iterator to reject. A test should concat [a, b] and [c], call next twice, then remove. It should check that b is gone from the first list and c is untouched. It should also check that remove after the final element works, and that remove before next throws.